On the quiz record screen, the "胜率" text shows the user's win rate, but the circular progress ring beside it does not reflect that rate. At 50% it should look half filled: bright from 12 o'clock clockwise down the right side, dim on the left. The ring should track the win rate so it agrees with the number shown next to it.

UserQuizRecordMainActivity fills the win_rate TextView once the record arrives; the account used here yields "胜率:50.00%". The cpbar ring should draw the same value. My guess is that the progress either never reaches the view, is set in a different scale, or is drawn from the wrong start angle or direction. I need to confirm which one in the ring view and where the activity feeds it. I would rather fix that path, in the activity's handling of the answer or in the view's drawing, than add a special case for one percentage. The ring must sweep clockwise from the top by the fraction of games won.

The test should check pixels and not just a progress field, because the bug is in what the user sees. I run it in native graphics mode so the arcs really rasterise. I wait for the rate text to read 50.00% first, so the ring has its value before I draw it. Then I draw cpbar into a 96×96 bitmap. The ring's picture is 48 px wide with its centre at (24, 24), so the points (32, 32) and (16, 32) sit in the right and left halves. The test asserts the right one is greener than the left.